The common web page (CommonWebviewActivity), opened with a URL, a title and the show-title and show-progress options, has no test coverage today. A regression in how it reads its extras, loads the URL, shows or hides the load progress, updates the toolbar title from the page, or handles the back key would go unnoticed. It needs a test that pins down all of this: the given title is shown, the URL is loaded, progress is visible mid-load and gone when done, a received page title replaces the toolbar title, and back finishes the page.

The existing web page tests cover JsBridgeActivity and X5BridgeActivity, and the last one ends by checking that onBackPressed leaves the activity finishing. CommonWebviewActivity in the core module is never exercised. It takes its settings from intent extras, page_param_url, page_param_title, page_param_show_title and page_param_show_progress. It probably depends on ARouter being initialised, so I call ARouter.init on the Robolectric application before building it.

I want the test to work only through the activity's views, not its internals. I look up toolbar, pb_webview_progress and wv_webview through the core module's R. I check the toolbar title against the passed title, and I read the last loaded URL from the WebView shadow. Rather than fake network loading, I call the shadow's WebChromeClient directly. onProgressChanged at 40 should leave the bar VISIBLE, and at 100 it should become GONE. onReceivedTitle should replace the toolbar title. That pins the two edge cases that matter, partial against complete progress and a static against a page-supplied title. I finish with the same back-press check the other tests use, expecting isFinishing to be true.

The extra ARouter.init has a side effect elsewhere. ARouter keeps its services across the tests' applications, so WebKitServerTest's feedback test could end up with a FeedbackService bound to a stale application depending on test order. I add feedback.init(app) there before showPage, so the toast and started-activity checks look at the current application. Other tests that fetch ARouter services may need the same look.